The screen-capture callback detector declares its subject and its observeScreenshots return type through cryptic aliases, mb.c_2 and Oa.r_2. A reader cannot tell that these are RxJava 3 types. The detector should name the real RxJava publish-subject and observable types so its stream contract is clear, matching the other detectors and controllers.

Right now ScreenCaptureCallbackDetector keeps a c_2 subject of Boolean, created with W0(). It exposes observeScreenshots() as r_2<Boolean> built from screenshotSubject.s0().Y(). The short alias names hide what these types are. The same aliases appear elsewhere: in MediaStoreScreenshotDetector, the map controllers and several Java presenters and fragments. So the fix is one coordinated switch to the real RxJava imports, PublishSubject and Observable, rather than a local typealias or wrapper in this file, which would only add another layer of indirection.

I am only changing the imported types. The member calls W0, s0 and Y stay as they are. Whether they resolve on the real RxJava classes still needs a look, and so does the ScreenCaptureDetector interface. Its observeScreenshots return type has to agree with this override and with the media-store detector, or the override will not compile. Behaviour should not change: the callback still calls emitCapture, and start and stop still need pairing. A test should check that the class compiles against the interface and that a capture still reaches subscribers as true.